On the evaluation card, the holder's listener setters are named after the wrong actions. The setter called "record" actually handles a follow-up action, and the supplement callback is really the record action. The names should match what each button does, without changing which callback fires.

Right now the adapter builds an EvaluationHolder in two places with identical wiring. It passes the raw listener to setRecordListener and casts it to OnSupplementListener for setSupplementListener. The assess, report and detail setters sit alongside with their own casts. Once the holder's setters are renamed to fit the actions, the old record slot becomes a follow slot taking the plain listener. The record slot then takes the OnSupplementListener-cast listener. I keep the same objects and the same casts, so the callback types each slot receives stay as they are. Only the names move.

Both construction sites have to change together, or the adapter stops compiling against the renamed holder. I'd rather rename than add alias setters, because aliases would leave two names for one action and keep the confusion alive. The listener passed in must still implement OnSupplementListener, just as before. A test should tap each button on the evaluation card in both view types and check that it reaches the same callback as before.